Errors in scripts often point at the wrong line or at no line at all. A statement on the same line as an opening '{' has no line number, and statements after a multi-line block inside a function report the wrong line. Functions also have no place to hold their result, so "return value" has nothing to assign to. A function of a type such as void should still have none. Separately, users want to write lightweight macros as "function name:type(args) { ... }": a call to one expands the body in place rather than running as a real call.

Today constructFunction builds a FunctionScope from form.program, sets the function name to form.name, and adds one declaration kernel per parameter. It then wraps everything in a plain FunctionCallKernel. Nothing creates a unit for the returned value, so "return value" has no variable to assign. The block loop finds the innermost '{..}', takes the body as the text strictly between the braces, and swaps the whole block (or head plus block, for a control statement) for a SCOPE_CALL token. That loses line-address information in two ways. First, the code for the line of the '{' sits before the brace, so the first statement inside the body has none. Second, the codes inside the replaced text disappear from the outer code. The modeler's comment says codes must survive so later lines keep their numbers, so the statements after a block probably lose or misread their line.

My fix follows the convention the function modeler already uses for definitions. I keep the codes in the text itself rather than tracking offsets on the side. Each body is prefixed with the last code that starts before its '{', found with ProcessCodeLoader.getLineAddressCodeAt. Right after the SCOPE_CALL token and its ';', I append every code found in the replaced span, from cut up to range[1], using ProcessCodeLoader.getLineAddressCodes. That helper is moving from the modeler into the loader as a public static so both places share it. Because the last appended code belongs to the line of the '}', a statement that follows on that line or later still finds the right code. Computing lines from character positions would not survive the repeated rewriting of code, so I leave that idea alone.

For the return value I construct a variable form from form.type, plus one "[]" per form.dimension, plus " return", through ProcessCodeVariableConstructor. Its unit becomes scope.returnUnit and gets the engine. If the form is an array, it gets a length array of size form.dimension, with every entry zero to start with. A type such as void should yield no form. I rely on the constructor returning null there, and that still needs a check.

Macros are forms whose type is "function". Their name is everything before the ':' in form.name, they get no return unit, and they are wrapped in a FunctionMacroKernel. The circuit then expands the macro at the call site instead of calling it. Since FunctionMacroKernel is assigned to a FunctionCallKernel variable, the return type stays the same and callers need no change.

Edge cases: if no code precedes the '{', getLineAddressCodeAt returns "" and the body is unchanged. Nested blocks work because the outer body is cut from text that already carries the codes appended after the inner block's token. For a control statement the head's codes end up both on the kernel and after the token, which is harmless. Splitting a macro name without ':' just returns the whole name.

Tests should check several things. An error in a statement on the '{' line reports that line, both in a function and in a nested control block. An error after a multi-line block reports its own line. An int function returns its value through "return value". A void function has no return unit. A function of array type starts with an empty array return. A macro call is expanded with its arguments and keeps their precedence.